The distance-tracking service is hard to read because of a few poor names. The field for the fuel left in the tank before a fill is spelled "TankLever…" instead of "Tank Level". In the location callback, the local variable for the single leg between two fixes is called `_distanceTraveled`, which sits right beside the running total `distanceTraveled` and differs from it only by an underscore and the type. I want these names fixed so the fuel and distance logic is easier to follow and review. Nothing about how distance or fuel level is computed or shown should change.

The service loads a few values when it starts. It takes the low-tank threshold as a quarter of the stored capacity, reads the tank level before the last fill from the "last_fuel_qty_on_pump_arrival" preference, and pulls the distance and average consumption since the fill from the CSV fields. It keeps the pre-fill level in a field named `TankLeverBeforeFuelFill`. That field is used in three places: the `FuelInTank` sum, the estimate `fuelLevelActualInTankMustBe` (before-fill plus filled minus burned), and the "you had" line of the notification text. "Lever" is a misspelling of "Level", and anyone searching for "level" will miss it.

In the location callback, `distanceBetween` fills a local double `_distanceTraveled` for the leg from `mLastLocation` to `mCurrentLocation`. A boxed `Double distanceTraveled` holds the running total. When the "odo_distance_after_last_fuel_fill" preference is null, that total is set to the leg. Otherwise it becomes the stored value plus the leg cast to int. The two names differ only by an underscore and boxing, which makes it easy to confuse them, for example by adding the total to itself or storing the leg as the total. I'm naming the local `legDistance` because the comments already talk about "this single leg" and "the new leg". That way the code matches the words the comments use for it.

I considered keeping the names and adding comments instead, but the names are what people see at each use. A rename is cheap and changes nothing at runtime, since only identifiers change. I'm not changing the field's visibility or type, and I'm not touching the DEBUG branch, the int cast, or the truncated threshold. Changing any of those would change behavior, which this task doesn't call for. The existing comments about truncation still describe the code correctly, so they stay as they are.

`TankLeverBeforeFuelFill` has package-private access, so code elsewhere in the package could refer to it. I still need to search the project for any outside reference before renaming, or the build breaks. The same cleanup fits other screens that have vague names. In the car settings activity, the spinners `s1` and `s2` can be named after their content, and `actualLogo` is really the previous generation value. In the seasons settings activity, a local called `Activity` shadows the type name and should be lowercase. In the main calculator, `MakeDonnation` is misspelled, and a second `PackageManager` is obtained for the restarter component when the first one can be reused. Each of these is limited to its own file and keeps the same behavior.

The preference keys and CSV indices stay exactly as they are. Only Java identifiers change, so stored user data is read the same way as before. The notification string is built from the same values in the same order, so its output stays the same.

There is no behavior to test here beyond a clean build and the existing tests passing. If there is a test around this arithmetic, it should keep asserting the same results. These cases cover it: the first leg when no total is stored, adding a fractional leg to an existing total, the estimated tank level going negative, and the notification showing the pre-fill quantity with the unit from `cCsvData[2]`. A quick manual run of the fuel-fill notification should confirm the renamed field still feeds the "you had" line.